The Robolectric tests drive the Conversion screen and the Select Record tab the same way in several places, each with its own copy of the steps. The copies can drift apart, so one shared way to perform each flow across the test classes is wanted.

ConversionTest has a private convert helper. It opens Conversions from Home, chooses the direction and option spinners, types the value, volts and power factor, and taps Convert. AppRunner.saveConversion repeats most of these steps inline but skips the direction spinner and the power factor field, and relies on their defaults. VoltageDropTest has a private selectTab, and GlandsTest and CableSizeTest repeat the open-then-click-select-record pair by hand. I am moving convert into AppRunner as a static method, so ConversionTest drops its private copy and probably calls the shared one through the static import it already uses for open, choose and type. That needs checking.

saveConversion then calls convert(0, 1, "10", "230", "0.8"). That matches its comment of 10 kW, single phase, power factor 0.8 at 230 V. It now sets the direction and power factor explicitly, and I assume those equal the old defaults. The 54.348 amps assertions in CableSizeTest and VoltageDropTest should catch it if they do not. Separately, an openSelectRecord(buttonId) helper in AppRunner replaces selectTab and the inline pairs. Passing the button id lets one helper serve the gland, cable size and max distance screens.